Showing an error on a ValidatedField only works when the error object is a RuleBase. Passing a CustomValidation crashes with a ClassCastException. A CustomValidation's error resource and message should be shown the same way a RuleBase error is, so custom validations can report errors.

Right now the error-display path casts errorInfo straight to RuleBase, and a comment notes that anything else throws ClassCastException. A CustomValidation holds the same error output, errorRes and errorMessage, but it is not a RuleBase, so it never reaches ClientUtil.hasErrorOrBody or the layout code. I don't want to change everything downstream to accept a second type. Instead I branch on instanceof CustomValidation and build a throwaway anonymous RuleBase from its errorRes. Its validate method just returns false, since it exists only to carry the error. Then I copy errorMessage across. Everything else still goes down the existing cast, so non-RuleBase objects still throw as before.

I should check that RuleBase has a constructor taking the resource and that errorMessage is assignable. Tests should show that a CustomValidation with only a message, and one with only a resource, display correctly. They should also show that ClientUtil's rejection still fires when both are missing.